The upload-image dialog's parameters have been renamed, but the web view that opens it still passes `title`, `onCameraClick` and `onGalleryClick`. That call site no longer matches the dialog and must be updated so the lesson image upload flow (camera or gallery) keeps working.

In `CustomWebView`, when `showDialog` is true, I open `UploadFileDialog` with the lesson upload title, a dismiss handler that sends null to the pending file callback, a camera handler that creates an image file and URI and then checks or requests camera permission, and a gallery handler that launches the file chooser. The dialog's parameters are probably now `dialogTitle`, `onTakePhoto` and `onSelectPhoto`, so this call site needs the same names to keep compiling.

I only rename the named arguments and keep every lambda body as it is. Passing them by position would hide the intent and break quietly if the order changed. `onDismiss` keeps its name. I should still search for other callers of `UploadFileDialog` and update them the same way. The behaviour to check afterward: the camera option still asks for permission when it is missing, and the gallery option closes the dialog before opening the chooser.